The popup dialog classes still cast the results of findViewById to TextView and EditText. On current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, and the dialogs should behave exactly as before.

In CheckPswPopup, the cancel TextView (tv_cancel), the continue TextView (tv_continue) and the password EditText (et_psw) are each fetched with an explicit cast. With a generic findViewById, the declared variable type already drives type inference, so the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The listeners and the PopupWindow setup stay as they are.

I could suppress the warning instead, but that leaves clutter, and the same pattern appears in ClearCachePopup, ChangePswTipPopup and AgreementPopup. I'll clean those up together so the popups read consistently. This probably depends on compileSdk being at least 26, which I should confirm. There is no behaviour to test beyond a build and a quick check that the dialog still opens and its buttons respond.